ClickDispatcher no longer lines up with the adapters it serves. The InfoListAdapter constructor takes a holder type that the adapter probably no longer uses, and the font branch reads a field on ItemListAdapter that seems to have been renamed. As a result the file likely no longer builds. It should compile against the current adapter classes without changing any click behaviour.

ClickDispatcher has a mode-7 constructor that takes an InfoListAdapter, a holder typed as a standalone ItemHolder, a position and a BaseInfo. In its default branch it casts the adapter to ItemListAdapter and reads `callback` twice: once for the null check, and once to get the FontItemClickListener whose containerView it uses. The adapters probably now expose the view holder as the nested InfoListAdapter.ItemViewHolder and the listener field as `listener`, so these references break. I still need to confirm both names in those classes. I am only changing this file, so I will match those names and leave the adapters alone rather than add aliases there.

The fix is two renames. The constructor parameter becomes InfoListAdapter.ItemViewHolder, and both reads of `callback` become `listener`. The font logic must stay exactly as it is. A null listener still skips everything. A repeat click on the selected position still returns early. Otherwise selectedPosition is updated and both the old and new rows are notified. I should check that every call site of the mode-7 constructor already passes an ItemViewHolder. A test should pin down three things: a click on a new font moves the selection and refreshes both rows, a repeat click does nothing, and a null listener is tolerated.